The pager event handling still reaches into `StoryPagerActivity` through Java-style getter calls such as `getViewModel()`, `getStoryConfig()`, `getPlaybackMode()` and `getLoggingService().log(...)`, and it checks ads with `isAd()`. This no longer matches how the activity and story model expose these values. The handler should read them the idiomatic Kotlin way and keep its behaviour unchanged: the same flags, closed reason, log message and reload-or-finish decision.

Today the handler acts only on `StoryEvent.StoryChanged`. It sets `pagerFinishing` and `finishRequested` on the view model, records `closedReason`, and logs a line tagged "Storyteller". When the playback mode is not `SINGLE_STORY` and there is no pending restore, it saves the current story into the active story holder (null for ads) on autoplay and sets up a `PlaycardRevealAction`. Every one of the activity reads goes through explicit getter calls. The activity's collaborators are moving to Kotlin property access: the data observer, the data collector and the playcard reveal action now use `viewModel`, `pagerAdapter`, `viewPager` and `binding`. So this handler has to move to `viewModel`, `storyConfig`, `playbackMode` and `loggingService` as well, and treat `isAd` as a property.

The logging call also becomes `info(...)` instead of `log(...)`. I should check that the logging service's `info` takes the same message and tag arguments and logs at a comparable level. The control flow stays exactly as it is. The condition still uses `!=` on the playback mode and negates `hasPendingRestore`, and ads still store null. I prefer property access over keeping wrapper getters because the rest of the package is already converting. A test should confirm that a `StoryChanged` event still sets both flags and the closed reason, that autoplay in list mode saves non-ad stories and stores null for ads, and that other events are ignored.